When the app runs as profile owner inside the second space, `isAppCloned` asks the profile on the other side whether the package is there. From inside the second space, that other side is the personal profile. As a result, personal apps such as Notes are reported as cloned, and the cloned-apps registry then fills with packages that are not in the second space. As profile owner, the check should report only what is actually installed in the profile this process runs in.

Today `isAppCloned` always calls `getWorkProfileUserHandle` first. If that returns a handle, it queries `LauncherApps` for that profile, and the local `packageManager` check runs only when no profile is found or the query throws. As profile owner, this process lives inside the second profile, so the "other" profile it finds is the personal parent. The LauncherApps answer is therefore about personal apps, and the registry is synced to that wrong answer in both directions.

The simplest fix is to skip the lookup entirely when `isProfileOwner(context)` is true and set the target to null. The existing profile-owner fallback, which checks `getPackageInfo` locally, then applies. I considered filtering the handle returned by `getWorkProfileUserHandle` instead, but that helper probably serves other callers, so it is better left alone. The comment on the fallback should also be updated to list the profile-owner case.

The test should set up the process as profile owner with a uid in the work user and add a personal target profile that lists Notes. It should then assert three things: Notes is not reported as cloned, a package installed locally in the profile is reported as cloned, and the registry ends up empty.